The master-panel end-to-end tests do not all render under the same graphics mode. Some classes run under Robolectric's native graphics, some only opt in for a single test method, and the case statistics and public roles tests do not opt in at all. Every master end-to-end test class should render the same way, so that results do not hinge on which class or method a test sits in.

The master suites all extend MasterEndToEnd, run under RobolectricTestRunner with the w411dp-h891dp qualifiers, and drive MainActivity. A few methods in the directory, roles and cases suites carry their own @GraphicsMode(NATIVE) next to an h891dp override, so within one class some tests get native rendering and others get Robolectric's default mode. MasterCaseStatsEndToEndTest has no graphics annotation anywhere. Compose layout and semantics can differ between the modes, which probably explains why those methods needed the opt-in. I'd rather not keep finding that out one test at a time.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class, next to @RunWith and @Config. The per-method annotations then add nothing, so I'll drop them and leave the h891dp configs alone. Annotating MasterEndToEnd once would be neater. I'm not sure Robolectric picks up annotations from a superclass here, though, so I'll annotate each class explicitly. In this file I'll also sort the imports: performSemanticsAction and the MasterSession.see import go into order, and the GraphicsMode import is added. The check is that each suite, including the tests that ran in the default mode before, still passes under native graphics.